The activity code carries small bits of redundant syntax that make it noisier than needed and set off lint and IDE warnings. Examples are casts of findViewById results to View when that is already the return type, a local variable that only holds Color.WHITE, and extra parentheses around whole conditions. Similar clutter exists in the other activities. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour, layout and the pulse logic for the hint and 50/50 buttons must stay exactly the same.

In the GuessActivity setup code, guessingPanel, resultsPanel, bigEvent, newHighScore and newLevelUnlocked are each assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing. The text coloring declares a local colorWhite set to Color.WHITE and then uses it for reminderText and for each cities[i] label. The pulse check wraps the whole `game.getCountHints() >= 10 || game.getCount50s() >= 10` expression in a second pair of parentheses. None of this is a bug. It is noise that static analysis flags, and it makes readers wonder whether something special is going on.

I will drop the View casts but keep the narrowing casts such as (TextView), (Button) and (ImageView). Those are still needed here, since findViewById returns a plain View. Switching to a generic findViewById would depend on the API level and support library the project builds against, so I will leave that for a later check. I will inline Color.WHITE where colorWhite was used. The faded local stays, because it wraps a parseColor call and reads better as a name. I will strip the outer parentheses from the pulse condition and keep the comment about pulsing both buttons when either count reaches 10 or more.

The same cleanup applies in the other activities. There are redundant parentheses around casts in LevelsActivity and MenuActivity, and around the ad container lookup in MonetizationAnalyticsActivity. Also in MonetizationAnalyticsActivity, the unchecked cast of getNativeAds() and its @SuppressWarnings can go if that method already returns an ArrayList<NativeAdDetails>. I still need to confirm that signature in the library before removing them. No tests need new assertions, because the behaviour should not change. A build with no new warnings, plus a quick check that the guess screen still colors its labels white and still pulses at the 10 threshold, is enough.